The Dial view's touch handling has needless noise. There is a throwaway temporary when theta is set from the grab point, and a redundant float cast when the stroke is thickened. This tidy-up is part of a wider cleanup across the top-up and activity code, so readers stop hunting for meaning in these spots. Behaviour must stay exactly the same.

In the handle-grab branch, the code stores angleOf(touch) in a local angleFrom0 and then assigns it straight to theta. The local is never used again, so assigning angleOf(touch) directly says the same thing more plainly. In the move branch, the new stroke width is wrapped in a (float) cast. width is already a float from getStrokeWidth(). The cast only matters if step is a double. I still need to check step's declared type: if it is a float or an int, the sum is already a float and the cast does nothing. If it is a double, removing the cast won't compile, and I'd need to keep the cast or change step's type.

Nothing else in the file has to change. The maxStrokeWidth bound, the yellowColour switch and the invalidate/return paths all stay as they are. Because this is pure cleanup, a test should confirm it still compiles and that grabbing the handle sets theta to the touch angle. It should also confirm that repeated moves grow the stroke width by step each time while the width is below maxStrokeWidth.